Releasing either end of the cut screen's timeline does not report an "upload_duration_adjust" event today, so there is no record of how long a clip the user keeps. The event should go out with the kept duration in ms, the creation id and shoot way that the opening screen put in its intent, enter_from set to the clip edit page, and a content type: "long_video" when the timeline runs past one minute, otherwise "video". Nothing should be reported while the screen is locked.

CutVideoEditScene already wires its VideoEditViewModel streams to per-purpose observers, such as RightSeekingUpdateObserver on rightSeekingUpdate, but nothing reports the adjusted duration. CutVideoUploadObserver has the logging logic. It needs the scene to expose creationId and shootWay, and probably to expose cutVideoViewModel, so it can check the new isLocked flag through uiState(). So I make cutVideoViewModel non-private and add two read-only properties.

I read creation_id and shoot_way from requireActivity().intent through getters, not into fields at construction, because the scene may not be attached to an activity that early. Reading on each event always gives the current intent. When an extra is missing the value is null, and it goes into the params as null. I register one observer instance on both leftSeekingUpdate and rightSeekingUpdate next to the existing observers, instead of two classes, because the report does not depend on which end moved. Only the kept duration and the total timeline length matter, and the observer takes both from the video edit view. The content type rule lives in ContentTypeResolver: a total strictly above 60000 ms is a long video.

A test should start the cut activity with a single clip and the two extras, set the play boundary, and fire rightSeekingUpdate. It should then check that exactly one upload_duration_adjust log appears. For a 5000 ms clip kept to 3000, the log carries content_duration_ms=3000, creation_id=c-1, shoot_way=upload and content_type=video. A 90000 ms timeline should give long_video.